The hub-settings jobs test that covers denying location permission on the adjust screen is fragile. After tapping the location button, it waits for any fragment to appear and then sends the denied-permission result to whichever fragment happens to be last. That fragment may not be the one that asked for the permission, so the "GPS is off" check can pass or fail depending on fragment order. Make the test deliver the denial to the fragment that actually requested the permission. If no permission is requested, the test should fail with a clear message. The `row(n)` helper should also fail plainly when a view is missing.

The test currently idles until `adjust.fragmentManager.fragments.isNotEmpty()`. It then calls `denyPermissions` on the shadow application and invokes `onRequestPermissionsResult` on `fragments.last()`. Any fragment in the manager satisfies that wait, and "last" is an ordering assumption, not the requester. If another fragment such as a dialog is present, the denial goes to the wrong object and the test is flaky or misleading. The result of `host.idle` is also ignored, so a timeout passes silently and the failure only shows up later as a confusing assertion or a `NoSuchElementException`.

I will wait specifically for a fragment that `is RxPermissions.PermissionFragment`. I will capture it inside the idle predicate and wrap the call in `check(...)` with "no permission asked", so a missing request fails right there. That assumes `host.idle` returns whether the condition was met, which I should confirm. The denial then goes to that captured fragment. The `denyPermissions` call is probably redundant once the result is delivered directly, because the callback carries `PERMISSION_DENIED`. Filtering by type is better than hardcoding an index or a tag, because the RxPermissions fragment tag is an internal detail. This needs the `RxPermissions` import, and the nested fragment class has to be accessible from the test, which is worth confirming.

Separately, `row(n)` returns the platform-typed `findViewById` result unchecked, so a bad `rowN` id surfaces later as an obscure error. I will give it an explicit type argument and `!!` so it fails at the call site. The test should still pin that denial shows `dialog_title_gps_is_off`.